In MyPass, the level number read from preferences sits in a local variable called `temp`. That name hides what the value is: the current or highest-reached level. The same value drives the interstitial-ad cadence, indexes ScrambleWord and is checked against the last level. The variable should be named for its meaning so this logic reads plainly. Behaviour must not change.

Right now `temp` holds `inow` when `nowgk` equals "yes", and otherwise holds `pass`. Both default to 1. The value is used in four places: the ad check (greater than 3 and divisible by 4), the ScrambleWord index minus one, the comparison against ScrambleWord.length, and the text put into numberText. Nothing in the name `temp` says it is a 1-based level number. That matters most at the index, where the comment has to explain the offset. Calling it `levelNumber` makes the 1-based meaning and the -1 offset read on their own.

This is a pure rename, so I keep every expression as it is. That includes the default of 1 and the bounds comment, which I only reflow to fit the line. The other renames elsewhere in the project (`coins`, `oldYear`, `closeButton`, `recordStartTime`) follow the same clean-up pattern. A check should confirm the ads still show on levels 4, 8 and so on, and that the last level still shows no number.